The home feed adapter still fetches a video's URL through the repository's old URL-only lookup. The lookup the repository actually provides now is keyed by the video uuid. Until the adapter uses it, the home list cannot load and attach players for uncached videos. The adapter needs to fetch through that lookup.

In HomeAdapter, when no cached URL exists for an item, the code calls repository.getVideoUrl(data.uuid). It observes the result on the main thread and passes it to VideoUrlHandler's invoke, adding the disposable to disposables. The repository now exposes getVideo instead. That call takes a non-null uuid, so I pass data.uuid.orEmpty(). An empty string then goes out for a missing uuid, and how the repository treats that still needs a look.

getVideo returns an untyped Single, while the handler expects Either<Exception, VideoModel>. Changing the repository's signature would ripple into other callers. Instead I cast locally under @Suppress("UNCHECKED_CAST") with a comment, and import Either, VideoModel and Single. A test should check that an uncached item triggers getVideo with the item's uuid. It should also check that the handler receives the resulting Either and attaches the player.